In ActionFeedback, the OBSTRUCTED branch that builds feedback strings uses the unclear local names metaStringsa and responseStringsb. Neighbouring branches use plain names such as metaStrings. The branch should read consistently with the rest of the method, with no change to the strings it returns.

For OBSTRUCTED, the method calls stringifyFeedbackMeta, wraps each entry as "obstructed(...)" in a new array of the same length, and returns that array. The logic is fine. Only the trailing "a" and "b" on the local names are odd: they add nothing and make the branch look unlike RESOURCE_FOUND, which uses metaStrings. I will rename them to metaStrings and responseStrings and leave the body alone.

I need to check scoping, because RESOURCE_FOUND declares metaStrings without braces, at switch-block scope. The OBSTRUCTED case sits in its own braces, so its metaStrings goes out of scope before the later declaration. The later one only comes into scope at its own declaration, so nothing clashes or shadows and the switch still compiles. This is a pure rename and nothing else needs to change. A test should confirm that an obstructed feedback with several meta entries still returns one "obstructed(...)" string per entry, in the same order.